Order delivery types are passed around and compared as bare numbers 1–4 (right now, emergency, appointment, group buy) across activities, adapters and utilities. Nothing shows what the numbers mean, and a typo goes unnoticed. Each type should be referred to by a single, named meaning shared across the app.

Today GroupBuyActivity's click hands the literal 4 to SubmitOrderActivity.goToSubmitOrder, along with mGroupBuyModel. The same 4 appears in GroupBuyAdapter and HomeFragment. OrderInfoActivity, OrderAdapter, Utility and SubmitOrderActivity compare order_type against 4, and 1, 2 and 3 show up in the switch statements and in GoodsSelectActivity. These magic numbers have to agree across every file with nothing tying them together. I'll define named constants on OrderModel, since it already carries order_type. Every sender and every comparison then uses those names. The values stay exactly 1–4, so intents and server data keep working. An enum would also make the meaning clear, but every switch, intent extra and model field would need converting.

In this file the change is just the OrderModel import and the swapped argument. I still need a look at the files not yet edited for leftover literals. A test should pin each constant to its current value and check that getDeliveryTypeStr and getOrderType map the same way as before.